In the query screens, typing something that is not a number at a numbered prompt misbehaves. At the "1 - Nome | 2 - CPF" choice and the other option prompts, text such as "abc" is not handled by the error message meant for it and can break the flow. At the "Deseja realizar outra consulta?" prompt, the error is caught, but the program then stalls waiting for extra input. A bad entry can also let a loop exit using an answer left over from an earlier prompt. Every prompt should print its message and ask again until it gets 1 or 2.

The option prompts in this DAO probably read input the same way the main menu does, with Integer.parseInt on a whole line taken by nextLine, since that is what these catch blocks have to deal with. A non-numeric entry then throws NumberFormatException. The inner loops for choosing the query method and the consultation parameter only catch InputMismatchException, which only Scanner's nextInt-style calls throw. So "abc" skips the friendly message and propagates out of the loop. The "outra consulta" loops catch Exception, so they do reach their message, but the handler then calls in.next(). The bad line has already been consumed by nextLine, so next() waits for, and eats, a further token the user never meant as an answer.

My fix is to catch NumberFormatException in the prompt loops and to drop every in.next() in the handlers. I could switch everything back to nextInt and keep InputMismatchException, but that brings back the usual problem of mixing nextInt with nextLine, where a leftover newline is read by the next text prompt. Keeping whole-line reads means a failed parse has already consumed its input, and the handler only needs to print. Once the import of InputMismatchException has no uses left, I remove it.

There is a second problem. s is shared across prompts, and the loops test it only after the try. If parsing fails, s keeps its old value. If that value happens to be 1 or 2 from an earlier prompt, the loop ends and the switch acts on a choice the user never made. So I reset s to 0 right before each "outra consulta" loop, and again at the top of the outer retry loop before the method-selection prompt. The parameter prompt and the third method prompt still need a look to confirm that s cannot carry a valid value into them. Principal and JDBCCadastroDAO use the same pattern, with opcao playing the same role in the cadastro DAO. They need the same catch change, the same removal of next(), and the same resets, so the whole application behaves the same way.

A test should feed scripted input through System.in. First, enter "abc" at the method prompt, then 1, and check that the message "Tipo de dado não suportado." appears once and that the flow continues without crashing. Second, complete a query, answer "x" to "Deseja realizar outra consulta?", and check that the question is asked again rather than reusing the earlier 1 or 2. Third, check that a single invalid line never swallows the following valid line.